In the club index screen, the tab strip's typeface style is set with a bare 0, and the video-play club layout clears its background with a bare 0 color. Both read as magic numbers. They should use the platform's named values so the intent is obvious to readers, with behavior unchanged.

In ClubIndexFragment, after the pager and tab strip are wired up, I call mPagerSlidingTabStrip.setTypeface(null, 0). Right after it, setSelectorBold(true) is called. A reader has to know that style 0 means normal to see that only the selected tab is meant to go bold. Typeface.NORMAL is the constant for that value, so I import android.graphics.Typeface and pass it instead. That keeps the same argument while saying what it means. I don't want to drop the call or change its arguments, since I'm not sure what the strip does with a null typeface.

The same cleanup applies in VideoPlayClubLayout. There, setBackgroundColor(0) runs both at the start of the flash timeline and inside bgClearRunnable. Color.TRANSPARENT is also 0, so swapping it in with an android.graphics.Color import reads as "transparent" and doesn't change the timeline. Neither change alters runtime values, so no new test is needed. Existing tab-style or flash behavior checks should still pass unchanged.